The player queue only hands out and accepts plain Song lists. Version M screens work with SongEntry, a subtype of Song, so today they have to cast the current song and copy their lists before queuing them. PlayerList should accept lists of any Song subtype. Callers should be able to get the current song as whichever Song kind they expect, so these screens can use the queue directly.

Right now getCurrentSong returns mSongEntry as a Song, and addAll takes List<Song>. Java generics are invariant, so a List<SongEntry> from the version M code cannot be passed in. The loop in addAll only reads entries as Song, through list.get(i) and findIsExist. So widening the parameter to List<? extends Song> changes nothing inside the method and lets subtype lists in. I need to check that the JSON save under last_sheet_tag still serializes the passed list the same way.

For getCurrentSong I am making the method generic, <T extends Song> T, with an unchecked cast. That way a caller that assigns the result to a SongEntry gets no cast at the call site. The cost is that a wrong assumption fails with a ClassCastException at the assignment, not inside PlayerList. Callers that are unsure should assign to Song and test with instanceof. PlayerCFrament, the new lyrics page, does exactly that. Overloading is not an option here, because return types alone cannot differ. Existing callers that assign to Song still compile. A test should queue a List<SongEntry>, check that ids already queued are skipped, and check that getCurrentSong yields the same instance.